Across the utility classes, including the SQL formatting helper, values are cast to types they already have, such as the String from a tokenizer or a typed map lookup. These casts clutter the code and raise compiler warnings. Remove them while keeping behaviour exactly the same.

In FormatSQL, every loop over a StringTokenizer does something like `bind = (String) p.nextToken()`, and the table and column loops follow the same pattern. StringTokenizer.nextToken() already returns String, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same kind of cast shows up elsewhere: request.getHeader, WTProperties.getProperty, typed Map.get on generic maps, Iterator<FlexObject>.next(), and List<Integer>.get before intValue(). I'm dropping them wherever the static type already matches.

I'm not rewriting these loops with String.split or a newer API. That would change how empty and trimmed tokens behave, while deleting a cast changes nothing at runtime. The one thing to check is that each expression's declared type really matches the target. Where a raw type is involved, such as a raw Iterator or Comparator, I need to confirm the result still compiles and does not just trade an error for an unchecked warning. No new test is needed. Existing tests of the formatted SQL output, binding substitution included, should pass unchanged.